The forbidden-response check in the API response handler compares the HTTP status code against a bare 403 literal. That makes the intent less obvious to readers and breaks with the rest of the Apache HTTP client usage. It should read as an explicit "forbidden" status while behaving exactly as it does now.

Today the error path in ApiResponseHandler checks three things before running the forbidden listener: that Api has one registered, that the error is an HttpResponseException, and that getStatusCode() equals the integer 403. The behaviour is correct. The problem is only the magic number, which a reader has to decode. Apache's HttpStatus already defines SC_FORBIDDEN, and HttpResponseException comes from the same library, so I'll import org.apache.http.HttpStatus and compare against that constant. I won't define a local constant of my own, since that would duplicate what the library already provides.

The value is the same, so nothing changes at runtime. The listener still fires only for a forbidden status, and onError still runs afterwards because there is no return. No other files need to change. A test should confirm that a 403 HttpResponseException still triggers the listener, and that other status codes and non-HTTP errors do not.